The adapters built on BaseQuickAdapter implement an interface from the adapter library's module package that goes by the unclear name `e_2`. Readers cannot tell that this is the load-more capability. Adapters should declare load-more support under its readable name so the intent is plain.

RecommendFoodListAdapter extends BaseQuickAdapter<BodyDataEntity.Food, BaseViewHolder> and implements `e_2`, imported from com.chad.library.adapter.base.module. The name says nothing, and it is probably the library's load-more marker interface, which is how these adapters opt into paging. The same import and implements clause show up across many adapters: TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, FertilizerRecordAdapter, IncomeRecordAdapter, PopMoreProblemAdapter and others. The fix is therefore a consistent rename to LoadMoreModule in every adapter, not a local patch to one file.

The class bodies, constructors and layouts stay as they are. Only the import and the implements clause change. The library's module package still needs a check that it exposes LoadMoreModule under that name. Any remaining references to `e_2`, including in adapters I haven't opened yet, have to move over together or the build breaks. A compile of all adapters is the main check. A test could confirm that adapter.getLoadMoreModule() still works on one adapter, for example the RecommendFoodListAdapter list.